Rows converted from the contact picker into the select-all list are supposed to carry group 99 and item type 2. A contact with its own type, such as a dialled number, ends up with that type instead, so the row is treated as the wrong kind. Every converted row should keep item type 2.

In `toContactsSelectAll` I set group 99 and item type 2, and then copy display name, member status, phone number, selection, contact type and source type from the `ContactsSelectSort`. The new comment records that on `ContactsSelectAll` the item type is the row's contact type. That makes the later `setContactType(contact.getContactType())` the problem: it probably overwrites the 2 just set with the source contact's own type. A dialled number built with contact type 5 would then come out as a type-5 row.

I could move the `setItemType(2)` call after the copy, but that still sets the same thing twice. Dropping the contact-type copy says the intent directly. It is worth a look whether any reader of these rows expects the original contact type to survive. A test should convert a sort whose contact type is 5 and check that the result has item type 2 and group 99. It should also check that the other fields are still copied.